The progress-reporting code and its tests use opaque names such as GraphRequest.f_2 with method a(), GraphRequest.b_2, request.g, k0_2.g() and x_2.g. They say nothing about intent, which makes the progress streams hard to read and maintain. They should be renamed to descriptive names without changing behavior.

The test's Counter implements the progress callback interface and counts calls through its single method. The plain-request test builds a GraphRequest from an anonymous base callback. Under the present names, f_2/a() and b_2 hide what these are. RequestProgress and ProgressFilterOutputStream have the same problem: RequestProgress reads the callback from request.g, and both call k0_2.g() in init and take their threshold from x_2.g. The renaming happens across the production classes as OnProgressCallback.onProgress(), Callback, request.callback, Validate.sdkInitialized() and FacebookSdk.onProgressThreshold. The test has to follow, or it will not compile.

This is a pure rename, so the test assertions stay as they are. They still need to pin down two cases. A request whose callback is the plain Callback type, not the progress type, gets no report even when progress equals maxProgress. Counter's call count goes up only when a known total and a progress callback are both present. BelveRa's x_2.c() is probably a separate rename, to getAutoLogAppEventsEnabled, and other callers of the old names still need a look.